The directory adapters hold the currently selected lesson in a public field named `curourseLesson`. The name is misspelled, and it sits next to a correctly named `curCourseChapter`. Both directory fragments and the audio player read and write this field to post the current lesson in `CourseDetailEvent` and to return it when the user backs out of the player. The misspelling makes the code harder to search and easy to get wrong. The field should be renamed to the spelling that matches its neighbour. Every place that uses it should follow, and selection and event behaviour must stay the same.

In this fragment, the lesson list is walked in two places. One walk looks for a lesson whose id matches `newLession`. The other looks for one matching `lesionId` in `result.getLesson_list()`. The match is stored in `adapter.curourseLesson` and flagged with `isView`. If nothing matches, the first lesson in the list is taken. A `CourseDetailEvent` is then posted: it carries `NoHistory` when the field is still null and `courseLesson` otherwise. There is no bug in this logic. The problem is only the field's name, which is misspelled while `curCourseChapter` beside it in `DirectoryAdapter` is spelled correctly.

I am renaming the field to `curCourseLesson` outright rather than adding a correctly spelled alias. An alias would leave two names for one piece of state, and readers could not tell whether they ever diverge. Because the field is public, every reader has to change together: this fragment, `CourseDirectoryFragment`, the click handlers inside `DirectoryAdapter`, and both adapters used in `AudioPlayerActivity`, including `onBackPressed`, which puts the lesson into the result intent. The adapter that `directorKurseAdapter` and this fragment use probably declares the same field, and it needs the same rename. I will search the project for any remaining `curourseLesson` so the build does not break on a leftover reference.

I am deliberately not touching the fallback condition here. It calls `size()` before its null check and repeats the size test. That is a separate concern, and folding it into a rename would hide it. To verify, the project should compile with no references to the old name left. Existing behaviour should also hold: a matching lesson id selects that lesson, no match selects the first lesson, and the event carries `NoHistory` only when no lesson was chosen.